Reading what the user typed into a text field currently goes through a method called `f()`. The name says nothing, and every form that reads input uses it: coordinates, login, password, account, folder, track and colour names, search, and recording names. Readers have to guess what it returns, and it does not match the familiar `getString()` that the other list and choice items in these forms already use. Callers should read field text through `getString()` instead. Every screen should behave exactly as it does today, including comma handling, empty-field checks and error messages.

In the coordinate form, every read of typed input goes through `f()` on a `TextField`. `fieldText` returns `text.f()`, and when `DeviceInfo` has flag 32 it first swaps commas for points so "47,5" parses like "47.5". The point builder reports `StringTable.coordinateMissing` and returns null when either field is null or its `f()` text is empty. Format 6 parses both fields with `Float.valueOf` and passes them to `SwissGridConverter.gridToWgs`. Format 7 hands the north text to `UtmFormatter.parseMgrs`. The longitude path calls `parseCoordinate`, and on failure it puts the raw east text into `StringTable.invalidLongitude`. The only problem is the name: `f()` is opaque. The same forms already call `getString(...)` on lists, as `MapGroupForm` does with `groupList`, so the text field reads as the odd one out.

I'm moving callers to `getString()` rather than adding a wrapper around `f()`. A wrapper would leave two names for one operation, and the obscure one would keep spreading. Whether `f()` itself goes away in the text field class, or stays as a delegate for a while, still needs a look. Callers elsewhere in the project that are not in my current set of files have to move too, or they won't compile once the old name goes. I'm changing only the accessor name at each call site. The comma substitution, the null and empty checks, the parse order, and the text placed into error messages all stay as they are.

There are a few edge cases to carry over untouched. `ColorPicker` and `MapGroupForm` treat a null result like an empty one and fall back to a default label or the selected list entry. `AccountEditScreen` reads the old field before rebuilding so the typed text survives a visibility toggle. `FolderPicker` and `ContactsList` trim the text, and `ContactsList` also lowercases it. `SoundRecordForm` and `EditTrackForm` build file paths from the raw name. None of this should shift, because the returned string must be the same object `f()` gave.

Tests should check the following. `fieldText` still turns "47,5" into "47.5" only under flag 32. An empty north or east field still appends `coordinateMissing` and returns null. A bad longitude still produces the filled `invalidLongitude` message. Login and password screens still pass the typed text through unchanged, an empty value included. A full build confirms no `f()` caller is left behind.